Generated code does not come out laid out like the rest of the file. When the projection dialog creates a projection with a "New nested class" attribute, the nested interface and its "Projection for {@link …}" Javadoc are apparently not put on their own properly indented lines. Methods written into a repository should likewise each sit on their own lines, one annotation per line, indented like their neighbours. Users should get code that looks hand-written and needs no manual reformatting after running the action.

RepositoryCreator.createProjection takes a Projection model and writes it into the target package. When innerClasses is set, each entry becomes a nested interface with a "Projection for {@link entityFqn}" doc comment; the buyer case here covers Customer's email attribute. My reading is that the nested interface is built from text or PSI and inserted without a formatting pass. That would leave the comment and the interface header on the wrong lines or badly indented. The Java repository method writer probably has the same gap, since annotations such as @Transactional, @Modifying and @Query need to land one per line above the method.

I could insert newlines and indentation by hand in the generated text, but that hard-codes one indent width and ignores the project's code style. Handing the inserted elements to the IDE's formatter keeps to the user's settings. I want to format only the elements I insert and leave the rest of the file alone, so existing code in the user's file stays as they wrote it. The repository check starts from the tail of the existing method ("String name);"), which also shows that nothing before the new methods moves. Both the projection path and the repository method path need this.

The new projection test builds the model the way the dialog does: an OrderSummary over com.example.shop.Order with a nested Buyer whose attributeOwnerName is customer. It calls createProjection for SourceLanguage.JAVA into the sample shop directory and checks the exact layout with the sample's default four-space indent. That means a line break, the three-line Javadoc, "interface Buyer {" on its own line, and the body indented one level deeper. The repository test's comment and assertion also need updating to expect the formatted layout.